On the finish screen after a painting, several controls do nothing but log the click. The banner's close button does not open the promotion, as it does on the painting screen. The diamonds button does not open the store, and the set-as-wallpaper buttons do nothing. The coin bonus screen's diamond entry is also only logged. All of these should do what users expect from the rest of the app. Along with that, I want tests for the finish screen's banner close and for its export of the painting as a shareable video, which has no test yet.

Today FinishClickListener handles kinds 0–2, 5, 6, 8 and 10–15. Every other kind, 3 (banner close), 4 (diamonds) and 7 and 9 (wallpaper), falls to the else branch, which only reports a "_Button<kind>_onClick" event. DiamondEntryClickListener on the coin bonus screen likewise only reports "CoinBonus_DiamondEntry_onClick". So these buttons look live but nothing happens when tapped.

For the banner close I want the same behaviour as on the painting screen. It starts ChristmasPromotionActivity for result with request code 101 and "close_banner_ad" as its origin, then hides both the close button and finishBannerAdView. For the diamonds I don't want a second copy of the store logic. The library's diamond entry picks HalloweenPromotionActivity when "prefGrantUnlimitedHints" is set and HintsStoreBaseActivity.enableLogging is off, and HalloweenPromotionStoreActivity otherwise, always with request code 101. I'll put that choice in one openStore helper that takes a ComponentActivity and the event name, so the finish screen and the coin bonus entry share it. Wallpaper needs currentTask. When it is null the click should quietly do nothing. Otherwise it measures the real screen size and runs WallpaperSetter off the main thread on the activity's lifecycleScope. The class comment listing which kinds have no body has to be updated too.

In the tests, the banner close only appears after the banner reports that it offers a close, so the test calls getOnCloseButtonAvailable() first and checks that the close is shown. It then clicks and reads the next activity started for result through ShadowActivity. It checks request code 101, the "from" extra equal to "close_banner_ad", and that both views are GONE. For the coin bonus screen I'll pull the setup out of the existing claim test into a shared helper. Then a second test can click cl_diamond_add_container and follow to the store.

The video export deserves a test while I'm here. The test waits until currentTask and finishImageRef are loaded, clicks tv_download_video, and checks that the control is disabled while the export runs. It then waits for the control to be enabled again. It asserts that the progress bar reached at least 90, so frames actually went to the encoder. Finally it checks that the chooser wraps a "video/mp4" share whose stream ends in "paintColor.mp4". The comment in TaskActionHandler's frame loop says isSaving where the code checks isSharing, so I'll correct it.